The view helper code fills and clears canvases with bare integer colour values such as 0 and 0xff000000. This makes it harder to read what colour is meant. Replace them with the named Android colour constants so the intent is clear, without changing rendering behaviour.

ViewHelper clears a reused drawing bitmap by calling drawColor with 0 and PorterDuff.Mode.CLEAR. When it picks a fallback background colour it uses 0x0 for the transparent case and 0xff000000 otherwise. These values are correct but opaque to a reader. You have to know that 0 means fully transparent and that 0xff000000 is opaque black. Color.TRANSPARENT and Color.BLACK hold exactly those values, so swapping them in is a readability cleanup with no change in behaviour. With CLEAR mode the colour argument probably hardly matters anyway. TRANSPARENT still states the intent best.

I need to make sure android.graphics.Color is imported in ViewHelper. In the same spirit I am tidying DDMViewGroup to use the short Canvas name instead of android.graphics.Canvas. That file needs a Canvas import in place for it to compile. No new test is really needed. Existing rendering of transparent and opaque views should look identical, and a build confirms the imports resolve.